The product list item class has a numbered name and accessors whose names don't match the data they return. The one called "original price" returns the current price. The one called "sale price" returns the price before the reduction. Brand, rating and percentage-off come back as "keyword", "customer rating" and "sale status". The class comment has to spell out this swap, and anyone reading the grid adapter or the tests is easily misled. I want the class and its accessors named after what they hold, with the list behaving exactly as it does today.

Today the grid adapter builds each cell from a ProductItem2. It trims the brand from the front of the title using getKeyword(), parses getCustomerRating() for the rating image, and fills its local originalPrice from getOriginalPrice(), falling back to getOriginalPriceLow() and getOriginalPriceHigh(). When getSaleStatus() is non-null, it fills the struck-through salePrice from getSalePrice(), getSalePriceLow() and getSalePriceHigh(). Inside the class, getOriginalPrice returns the price field and getSalePrice returns the originalPrice field, and the low and high variants are crossed the same way. The setters already match their fields: setPrice sets price and setOriginalPrice sets originalPrice. So the confusion lives only in the class name and the getters.

The cause is naming, not logic. The values that reach the screen are right: the current price is shown, and the pre-reduction price is struck through. But the getter names say the opposite, and the class comment has to explain the inversion. I will rename the class to ProductListItem and name each getter after its field. That gives getBrandName, getAverageRating, getPrice, getMinPrice, getMaxPrice, getOriginalPrice, getOriginalMinPrice, getOriginalMaxPrice and getPercentageOff. The class comment then shrinks to a plain description.

Another option is to keep the old getter names and swap what they return, so that getOriginalPrice really returns originalPrice. Every caller would then have to swap its usage too. That changes behaviour in many places at once, and a single missed caller would silently show the wrong price. Matching the getters to the fields and to the setters is the smaller, more honest step. In the adapter I keep the fallback logic and the local variable names as they are, so this stays a rename and nothing about what a cell shows changes.

The dangerous edge is that getOriginalPrice survives under a different meaning. It used to mean price and now means originalPrice. A caller left on the old name would still compile and would quietly read the pre-reduction price. So I have to move every old getOriginalPrice, getOriginalPriceLow and getOriginalPriceHigh caller to getPrice, getMinPrice and getMaxPrice first. Only then do I turn the getSalePrice family into the getOriginalPrice family. Searching the whole project for each old getter name, rather than relying on the compiler, is the only reliable check here. The null behaviour stays as it is: a null single price falls back to min, then "min ~ max", then max alone, and a null percentage-off still means the sale row is skipped.

Beyond the adapter, the type name appears in several places. ProductListParser, SearchResultParser and StyleRelatedLoader construct the items. ProductListView holds the typed list. The doc comments in ResultItem and AppSession name the element type. ProductSearchClientTest casts to the class and calls the getters. Any other reader of related styles or search results probably needs the same check for old getter names.

The tests should show that the rename changes no values. The first product's brand should still read "Alder Row", and its percentage off should be "34" while the second product's is null. The category listing's fifth product should still have "150.0" from getPrice. The descending-price check should still parse getPrice for each item. If any of these moved to the pre-reduction field by mistake, the price assertions and the ordering check are the ones most likely to catch it.